The quiz question's countdown is wired through an unrelated media-player class: the timer's owner is typed as androidx.media3.exoplayer.source.c_2, and its finish and tick callbacks get cast to app-specific dispatch classes. The countdown should have a small holder type of its own in the quiz code, so the timer and its callbacks no longer depend on media library internals or on casts to those specific classes.

Today ResendCountdownTimer, in kind 2, keeps a c_2 from androidx.media3.exoplayer.source as its target. On finish it reads g_2 and casts it to DispatchFunction0. On tick it reads f and casts it to QuizQuestionLambda. Either callback is skipped when it is null. QuizQuestionFragment builds the holder with c_2(24, false) and stores the timer in its e field. DispatchFunction0 and QuizQuestionLambda cancel that timer by casting e to ResendCountdownTimer. So the quiz logic rests on a media class's constructor and fields, and the casts tie the timer to two concrete callback classes. I would rather give the quiz a CountDownHolder with e, f and g_2. The callbacks become nullable function types, and the field names stay as they are because the callers already use them. With that, the timer can take the holder directly and call kotlin Function0 and Function1 with no casts.

The kind 2 constructor, the two callback reads and the imports in this class all change. The callers' local types change too, and the fragment's import changes and it builds the holder with no arguments. The null-skip behaviour stays as it is. A test should check three things: tick hands the millisecond value to f, finish calls g_2, and a null f or g_2 is skipped without an exception.